In the other-statistics screen, the method that builds the three leave rows (paid leave "带薪休假", personal leave "事假", sick leave "病假") uses local variables named allowanceBean1, allowanceBean2 and allowanceBean3. These names say nothing about which leave each row is, so anyone reading or editing the block has to check the title string to know which is which. Please give the three locals names that say what kind of leave they hold. Nothing the user sees should change: same titles, same totals, same order, same non-clickable rows.

Right now the method makes a new ArrayList and builds three DeductionAllowanceBean objects. It gives each one a Chinese leave title, type DeductionAllowanceBean.THINGS and setClick(false). Each one's count comes from StatisticsBean.getHolidayNum, called with the account book's name, that title and curDate. The beans go into the list in the order paid, personal, sick, and the list goes to statisticsAdapter.setNewData. The trouble is only the names: allowanceBean1–3 read like list positions, and "allowance" is misleading because these rows are leave counts, not allowances.

I'll rename them paidLeave, personalLeave and sickLeave, matching the title each one sets. I am leaving the repeated block as it is. The code could be folded into a helper or a loop over the three titles, but that would change the structure of a change that is only about readability. The three blocks are identical except for the title, so a later change could still do that fold. For now, keeping the logic exactly as it is makes the rename easy to check by eye. Each variable is used only inside this method, so nothing outside it needs to change.

The edge case to watch is a mix-up during the rename: a setter or a list.add call left on the wrong variable. That would silently give one row two values and leave another row with defaults. I'll check that each new name is used consistently from its constructor down to its add, and that the add order stays paid, personal, sick, since the comment says that order sets the display order. The comments about click behaviour and the always-present rows stay as they are.

A test, if one is added, should check that the list given to the adapter has exactly three items. The titles should be "带薪休假", "事假", "病假" in that order. Each item should have type THINGS and click false, and each num should equal getHolidayNum for the matching title with the same book name and curDate. That pins down that the rename changed no behaviour.